The phone sign-up request and its sibling sign-in/sign-up request classes annotate fields with `com.google.gson.a.c`, which is not Gson's public annotation. They should use the standard Gson API so they build against the normal library and keep sending the same JSON keys.

Today `SignUpWithPhoneReq` marks `phone`, `name`, `password`, `verify` and `response_type` with `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear and probably does not resolve against the regular Gson artifact, so either the build breaks or the key mapping is not applied. I'm switching to `@SerializedName` with the same string for each field, so the wire keys stay the same. `SerializedName` targets fields, so on these private constructor `val`s it should land on the backing field Gson reads. I'm not changing nullability or defaults: `password` stays nullable, and `response_type` still defaults to "token".

The same import and annotation appear in the other request classes in this package (`SignInAliasReq`, `SignInPhoneReq`, `SignInEmailReq`, `SignUpWithEmailReq`, `ThirdAuthorizeReq`), and they get the same treatment. A test should serialize `SignUpWithPhoneReq` with plain Gson and check that the keys are exactly `phone`, `name`, `password`, `verify` and `response_type`. It should also check that "token" is emitted when no `response_type` is given. How a null `password` serializes depends on the Gson configuration, which I still need to look at.